In ColorPickerDialog, two methods keep the user-facing error text in a local variable called `catchedValue`. These are the method that sets a single red, green or blue component and the method that parses an HTML colour string. The name is misspelled, and it suggests the variable holds a caught value. It actually holds the message shown in a toast when input is rejected. Readers of the validation and finally-block logic get confused by it. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same messages, logging and toast conditions.

Both methods declare a local string set to null. In setCurrentColorComponent, a value outside 0 to 255 leads to a switch on `mode` that assigns one of three Russian messages, one each for red, green and blue. The rejection is also logged, and the finally block shows a toast if the string is non-null and non-empty and `formActivity` is still alive. On the success path the method returns early with the string still null, so no toast appears, and the comment in the finally block explains exactly that. In setCurrentColorFromHtmlValue, an exception from Color.parseColor or the code after it is logged. The HTML-colour message is then assigned if nothing was set yet, and the same finally block shows it. `catchedValue` misdescribes all of this. The variable is never a caught value; it is the pending error text for the user.

I'm renaming it to `errorMessage` in both methods, including every use in the switch, the null-guarded assignment, the length check and the Toast.makeText call. I'm also updating the comment that names the variable, so it stays accurate. Restructuring would be an alternative, for example showing the toast directly where the message is chosen and dropping the finally block. That goes beyond a naming fix and risks changing when toasts fire, for instance if an exception escapes the outer try. I'm keeping the control flow untouched.

Both variables are method locals, so no other code refers to them and nothing else needs to change. The only risk is missing an occurrence, which would fail to compile. So the check is simply that the class builds and still behaves the same. An out-of-range component still produces the matching toast, a valid one produces none, and an unparsable HTML string still produces the HTML-colour message.